Channel grouping in the Channels settings screen is stored against the current profile, so every playlist under one profile shares a single grouping choice. A user who wants one playlist grouped one way and another grouped differently cannot do that: changing it for one playlist changes it for all of them. The choice should be remembered per playlist instead, so that opening a playlist's channel settings shows and saves that playlist's own grouping. When the screen opens, the row for the current choice should also be scrolled into view.

Today ChannelsSettingsFragment reads and writes the grouping value in AppPreferences.categoryStore. The key is the decimal string of the profile id taken from the view model's model.id, and the stored value is an int that defaults to 0. Because the key is per profile, every playlist reached through that profile resolves to the same entry. That is the whole cause of the complaint.

The fix I want is to key by the playlist the screen was opened for. I can read that from the view model's args.playlistId and store it in PreferenceStore.INSTANCE, both when saving the selection and when building the screen. I could keep categoryStore and only swap the id. But that store probably already has profile-id keys in it, and a playlist id could equal an old profile id and pick up a stale value. A separate store avoids that. Playlists with no entry fall back to 0, which the fragment treats as "all channels", so nothing is migrated and old choices are dropped. That seems acceptable. The lifecycle hook should be the standard onCreatePreferences with setPreferencesFromResource, and the selected row should be brought into view with scrollToPreference instead of the custom selectCategory. Other files need a look too: the navigation args have to carry playlistId, PreferenceStore needs an INSTANCE, and anything else that reads grouping probably still uses the profile key and must switch as well. The class comment should say playlist, not profile.

A test should open the screen for two playlists under the same profile. It should set a different grouping on each and confirm that each reads back its own value. It should also confirm that an unset playlist shows the default selected.